Several list adapters, including the health plan sub-item adapter, extend a swipe base class under the unclear name `com.daimajia.swipe.a.a`. They override three methods all called `a(...)` and call `a(...)` on `SwipeLayout`. That is probably why they do not build against the swipe library the project depends on, and it makes the code hard to follow. Each adapter should use the library's real public swipe adapter and `SwipeLayout` API. Swipe-to-delete rows should work as before: a right-edge delete view that pulls out, and rows that reset to closed.

Today `HealthPlanSubItemAdapter` extends `com.daimajia.swipe.a.a` and overrides three overloads of `a`. `a(int)` returns the SwipeLayout id, here `R.id.itemHealthPlanSubItem_swipe`. `a(int, ViewGroup)` inflates `item_healthplan_subitem` and attaches a ViewHolder. `a(int, View)` binds the row. During binding it calls `swipeLayout.a(DragEdge.Right, tvDel)` and `swipeLayout.a(true)`, and the click listener calls `a(true)` again before `itemListener.onItemAction`. These names probably do not match what the library exposes, so the dependency cannot satisfy them.

I plan to switch to `com.daimajia.swipe.adapters.BaseSwipeAdapter` and rename each override by its signature. The int-returning one becomes `getSwipeLayoutResourceId`, the View-returning one `generateView`, and the void binder `fillValues`. On the layout, the two-argument call becomes `addDrag(SwipeLayout.DragEdge.Right, view)` and the boolean call becomes `close(true)`. Bodies, ids and listener logic stay as they are. I won't add a local shim class carrying the odd names, because that would keep the confusing API alive and hide the real contract.

The same pattern appears in LoginUserAdapter, EditPlanSurveyAdapter, EditPlanIndicesAdapter, HealthClassSwipeAdapter and the abstract PrescribleListAdapter. HealthClassSwipeAdapter imports `a` directly, so its import changes too. All of them have to move together, and any other caller of the old names still needs a look. A test should check that the project compiles, that swiping a row reveals the delete view from the right edge, and that tapping the sub-item closes the row before `onItemAction` receives the same item and position.